The home page header has a call named setOverlayMode that actually shows or hides the header. It is used while the proxy splash screen is up and again when the page becomes ready. The name suggests a different visual mode, which misleads anyone reading or changing the splash flow. Callers should use a name that says the header is being hidden or shown, with behaviour unchanged.

HomePageFragment uses the header call in three places. When the proxy splash screen is inflated and added to rootLayout, it calls it with (true, false). In one of those two places it also sets the header, quickLinkContainer and feedView to INVISIBLE. When the page turns ready, after updateReadyState and showPopUps, the header goes back to VISIBLE and the call runs with (false, true). The first argument means hidden or not. The second probably means animate. That fits: hiding before the splash should be instant, and revealing afterwards can be animated. The header method is being renamed to setHeaderHidden, so all three calls in this fragment must switch to that name.

I keep the same arguments and their order so nothing behaves differently, and I only rename, not rework the visibility handling. Sibling classes are getting similar renames, such as performFeedAction and hideLoading, so this fits that cleanup. I still need to search for other setOverlayMode callers outside this fragment, or the build breaks. A test should check that the header is hidden while the splash shows and becomes visible again once the page is ready.